In the stock investment record list, rows show a wrong rise/fall indicator after scrolling. When a row with a falling change rate is drawn, its arrow switches to "↓" in grey. If that row view is then reused for a stock whose change rate is not negative, it keeps the grey down arrow, so a rising stock looks like it is falling. This happens in both the top rows and the normal rows. Every row should show the indicator that matches its own change rate, whatever scroll path led to it. Misleading direction signs on a portfolio screen are confusing to users.

Both the top-row branch and the normal-row branch of getView fill a holder's tv_zd arrow the same way. When bean.changeRate contains "-", they set the text to "↓" and the color to R.color.gp_grey. Otherwise they do nothing. The comments in the code say outright that a recycled view keeps whatever arrow and color it had before. That is the bug. ListView hands back convertViews that were last bound to some other bean, so the grey down arrow leaks into rows for rising stocks. Each branch sets a value on one path and leaves it unset on the other, and a recycling adapter cannot work that way.

The fix is an else branch that puts the indicator back to its non-falling state. I don't want to hard-code an up arrow and a color, because the layout already defines what tv_zd looks like by default. I only know that from the XML, and copying it into Java would make two places to keep in sync. So when the holder is first created, right after findViewById for tv_zd, I read the inflated view's getText() and getTextColors() and store them in the holder. At that moment the view is fresh from inflation and has not been bound yet, so those values really are the layout's own. I store the full ColorStateList, not getCurrentTextColor(), so any state-dependent colors survive the restore. In the else branch I then call setText with the saved CharSequence and setTextColor with the saved ColorStateList.

This means adding two fields, zdText and zdColors, to both P2pNormalViewHolder and P2pTopViewHolder, plus an import for android.content.res.ColorStateList. Both row types need the same treatment, since both branches share the identical one-sided pattern. I also need to rewrite the comments so they describe the new rule and no longer the recycling behaviour.

Some edge cases. The test is still a plain contains("-"), so a zero or empty rate counts as not falling and gets the layout default. I am keeping that rule as it is. A null changeRate would already fail on contains, and this change does not touch that. The snapshot happens only in the branch where convertView is null, so a reused view never re-reads the defaults after being changed to grey. That matters: capturing on every bind would record the grey state. The gp_grey lookup through the deprecated getColor stays the same.

A test should bind a falling bean into a row, then bind a rising bean into the same convertView, for both the top and the normal row types. It should check that tv_zd's text and text colors equal those of a freshly inflated view. It should also check that a falling bean bound into a view that last showed a rising bean still gets "↓" in gp_grey.